The community post detail adapter doesn't build against the current project. It still imports the mention-text helper from its old package. It also reaches into the video player, data source, Glide options, SDK helper and the Rx observer through short, unclear names: `c_2`, `cn.jzvd.m`, `m0`, `V`, `R()`, `j`, `g_2().j()`. These names don't match the libraries' public APIs or the relocated helper.

I want the adapter to compile against the real library APIs and the moved helper while every screen behaves exactly as it does now. That covers message and description text with mentions, video setup and autoplay, cover clicks, and the follow request.

Today the adapter renders mention text through `MentionTextHelper.showMentionText`, imported from the text.mention package. It appears in three places: the detail row's message, the content text's description, and the `contentMention` view with its no-underline span. Video rows call `videoPlayer.m0(...)` with seven visibility values. They fill a `LinkedHashMap` keyed "高清" with the URL returned by the SDK helper's `j`, and wrap that map in a `cn.jzvd.m`. On that wrapper they set `e = true` and put "key"/"value" into `d`, then pass it to `videoPlayer.K(..., 0)`. The cover is drawn into `videoPlayer.V`. `R()` runs only when `NetworkUtil.isYiDong` is true, and click listeners go on `videoPlayer.j` and `V`. The follow call subscribes an `e.a.b0.c_2`, and the footer bind builds `new com.bumptech.glide.q.g_2().j()`.

None of these names say what they do, and they no longer line up with the rest of the project. The mention helper has moved to richtext.util, and its formatting entry point is now `formatMentionText`. The player, data source and Rx types need to be the JZVD, Glide and RxJava public names. As the code stands, this file breaks the build alongside the files that have already moved over.

I'm doing a name-for-name mapping rather than rewriting the binding logic, because the goal is identical behavior. `m0` becomes `setAllControlsVisiblity` with the same arguments, in the same order. `cn.jzvd.m` becomes `JZDataSource`, with `looping` and `headerMap` in place of `e` and `d`. `K` becomes `setUp` with index 0, and `V` becomes `thumbImageView`. `R()` becomes `startVideo()`, still gated by the same `isYiDong` check. `j` becomes `textureViewContainer`, and the helper's `j` becomes `getProxyUrl`. `c_2` becomes `DisposableObserver`, whose `onNext` matches the existing override. The Glide option becomes `new RequestOptions().dontAnimate()`. The result of that call is still discarded, so the footer bind does exactly what it did before.

For edge cases, I keep `map.clear()` before the put, even though the map is created fresh on every bind. I leave the `getImg().get(0)` cover lookup and its null/empty check on the attachment untouched, so cover handling is unchanged. The mention calls keep passing the same text, target view and `getMetion()` list. The `NoUnderlineSpan` call still follows the formatting call, so the span is applied to the formatted text.

Other files need the same treatment, and some are probably already done. `RewardDetailActivity` and `FlowerDetailActivity` import the new helper package and move SmartRefresh to `com.scwang.smart.refresh`. They use `setFinishDuration`, `setEnableRefresh` and `setOnLoadMoreListener`, and `getMentionNames` becomes `getTypedIds`. `CommunityAdapter` moves to `setAllControlsVisiblity` and `setPointViewVisible`. Any remaining caller of the old helper package or the old short player members still needs a look, or the build will keep failing there.

A test should pin down the video bind. The data source holds one entry keyed "高清" built from the proxy URL, with `looping` true and a "key"/"value" header, and it is set up at index 0. `startVideo` should run only when `isYiDong` is true. Both the texture container and the thumbnail should route clicks to the right open methods. For text, the description and message paths should hand the same strings and mention lists to `formatMentionText`. Finally, the follow request should still deliver its `ResultEntity` through `onNext`.